The live-room test covers following, viewing the room's goods and the phone-binding prompt before a like. It never checks the viewer's option to shield (block) the streamer from the room's "more" menu. We want that flow covered end to end. Shielding should close the room for that viewer, show the "屏蔽成功" confirmation and store the shield on the backend, so a regression there gets caught.

The existing test opens a live room as a viewer with no bound phone. It taps like, sees the dialog "您还未进行手机号绑定，请先去绑定手机号！" and confirms the room's likes do not gain "10003". The test ends there, and the phone-binding dialog is still open. To keep going in the same activity I have to dismiss it first, or the next `ShadowDialog.getLatestDialog()` lookup could pick up the wrong dialog. Reusing the same `noPhone` activity is cheaper than opening a fresh room, and it also pins down that shielding still works for a viewer without a phone, which is probably the intended behaviour.

The new steps tap `iv_gengdu` to open the more popup, then tap `tv_pw_shield` in the latest dialog. The test then waits until the activity is finishing, since the close probably happens after an async server reply. I need `latestToast` from TestBackend to assert the toast reads exactly "屏蔽成功". Last, I check that the shields table holds a row with userId "10003" and shieldUserId "10001". I use `removeIf` for that check, so the assertion also deletes the row and leaves the shared store clean for later tests. The test name changes to say it now covers shielding.